The authentication manager is very hard to read and maintain. Login and browser logout drive the Auth0 SDK through unclearly named fields and helpers, and the whole authorize request (PKCE challenge, state, nonce, query building, the "no browser" failure) is put together by hand. Membership key sets and tokens go through similarly opaque types. I want the manager to use the SDK's public builder API and standard JWT/JWK types, keep the same observable behaviour for login, logout, session restore and membership-token checks, and still restore and publish a stored session on startup. The goal is code we can reason about and test.

Right now `login` builds an `Auth0` account through `q0.a_2` and sets a networking client with `u0.a_2(7, 0)`. It then checks for a browser, creates a manager object, and fills in scope, `code_challenge`, `code_challenge_method` "S256", `auth0Client`, `client_id`, `redirect_uri`, and a 32-byte random state and nonce. It builds the `/authorize` URI itself and launches `AuthenticationActivity`. If no browser is found, it fails the callback with "a0.browser_not_available". `logoutWithBrowser` sets unclear fields on a logout builder and then calls a separate `awaitLogout`. None of these names say what they do, so every change means tracing opaque members.

The SDK's public surface already does all of this. `WebAuthProvider.login(auth0)` with `withScope`, `withParameters`, `withHeaders`, `withRedirectUri` and `withCustomTabsOptions` adds the PKCE challenge, state and nonce, and reports "a0.browser_not_available" itself. So I'll drop the hand-built request rather than rename its pieces, and note in the comment what the library now handles. I'll create the account with `Auth0(clientId, domain)` plus `DefaultClient()`, and build options with `CustomTabsOptions.newBuilder().build()`. Logout becomes `WebAuthProvider.logout(auth0)` with `withReturnToUrl`, `withCustomTabsOptions` and `await(activity)`. The existing try/catch still swallows errors, and local `logout()` still runs before the browser opens. The ID token comes from `credentials.idToken`. The callback URL and scope string stay as they are.

On the membership side, the `km.f` key set becomes `JWKSet`. Verification moves to `JwtSubjectVerifier.verifySubject`, which now parses with `SignedJWT`, reads `keyID` and filters `RSAKey`. The key set is fetched through `FetchKeysCoroutine(this@AuthManager)` instead of `authService.fetchJwkSet()`. That helper needs the manager's internals, so `authService`, `userStorage` and `userStateSubject` become `internal` and `environment` becomes public. The null-key-set early return and the expired-token sync paths keep their current shape. `AuthSessionMapper` goes away in favour of an `authItem.toAuthSession(...)` extension. The order stays the same: store the session first, then store again if a membership token is found.

The state subject `qo.a_2` becomes `EventRelay`, and I'll subscribe with a plain lambda instead of wrapping it in `lo.d_2`. I'm also moving the subscription ahead of the startup restore. Today the stored session is pushed into the subject before anything mirrors it into `_tokenState`. Unless the subject replays, that first state would never reach the shared flow. Subscribing first makes sure the restored session is published. The restore guard switches from `accessToken` to `xbfSession`, which is probably the field that actually marks a signed-in session for this backend; I still need to confirm how the session model fills each field.

`SecureUserStorage` now exposes `storage` as a `SecurePreferences` instead of a hand-rolled store. So `logout` clears `userStorage.storage` directly, still wiping the whole store as the comment warns. The cryptic imports (`t0.*`, `AuthenticationActivity`) can go. Any callers of `AuthUtils.verifyMembershipToken` or `fetchJwkSet` elsewhere still need a look, and the `TextUtils`, `Base64`, `Uri`, `Log` and `SecureRandom` imports may now be unused.

Tests should cover several things. A manager built over storage with a non-empty `xbfSession` must emit that session on `tokenState`. Logout must emit a null-session state and leave the storage empty. `getMembershipToken` must return null without touching sync state when the key fetch yields null. Verification must still map expired tokens to the sync path. For login, a fake callback should confirm the resulting credentials feed `signInWithIdToken`. It should also confirm the session is saved even when the membership lookup returns null.